The profile screen, along with several other screens in the mine module, sets view visibility and layout values using bare integers such as 0 and 8. A reader has to remember what each number means, and comments get added just to explain them. These calls should read as named Android constants so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

In MineFragment, both the logged-in branch and the logged-out fallback call ivLoginTip.setVisibility(0). The value 0 is View.VISIBLE, so the login-tip icon is shown in both states. The code is correct but hard to read, and the same habit appears elsewhere in the module. MyNewsActivity uses 0 and 8 for the bottom bar, and SettingActivity does the same for the logout, edit-profile and account-security rows. ScoreExchangeDialog passes -1, -2 and 80 for its window layout and gravity, and MyNewsIndicatorAdapter passes 2 as the indicator mode. Three of those files carry comments that partly exist to decode the numbers.

I'll replace each literal with its framework constant and add the android.view.View import to MineFragment. That is better than adding more explanatory comments, because the constants document themselves and cannot drift out of date. The constants resolve to the same values, so behaviour does not change. The icon stays visible in both branches, and nothing here hides it.

The other files get the same treatment. Where a comment existed only to translate a number, I'll trim it and keep the part that still says something useful. There are no new edge cases. A test, if any, only needs to confirm that ivLoginTip is visible both with and without a logged-in user. The remaining rendering code, such as names, avatars and score, stays as it is.